The cache key helpers are named inconsistently across screens. The vacation ticket types list (type 7, per user) is reached through two near-identical helpers in different interactors, so one screen may not find what the other cached. I want one consistent set of key names, so that the same data always maps to the same cache entry.

In this interactor, the calendar is read and written through CacheKeys.vacationsCalendarKey. On read it takes year, user id and date. On write it takes the bundle's "year", "user_id" and "guid". Ticket types go through ticketTypesKey(7, userId). The vacation request interactor, though, caches what looks like the same list through typeTicketsKey(7, userId). Two helpers with swapped words for one dataset is a trap. If their strings differ, the two screens probably keep separate copies and miss each other's cache. Expenses, periods, the catalog, expense categories and settlements have similar naming drift.

I'd rather rename to a single vocabulary (calendarKey, categoriesKey and so on) than add aliases. Removing the old helpers makes the compiler flag every caller I miss. Both call sites here, the read and the write, have to move together, and so does every other model using the old names. If the resulting key strings change, existing cached entries are orphaned, and the first load shows the loading state again; that seems acceptable. The 7 has to stay in step with the URL. I should still check that the "guid" in the bundle carries the same value as the `date` used on read. A test should pin that both interactors resolve the same ticket types key for the same user, and that read and write keys match for the calendar.